The view binding classes look up each child view through ViewBindings.findChildViewById and then cast the result by hand to the declared type, such as ImageView, TextView or RelativeLayout. Those casts are redundant noise, and they make each lookup line longer than it needs to be. The lookups should read cleanly and behave exactly as they do now.

In ItemExchangedBinding's bind logic, the missingId block assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null so the error message can name the missing view. The explicit casts are probably left over from a signature that returned a plain View. If findChildViewById is generic and infers its return type from the assignment target, the casts add nothing. That needs confirming against its declaration. I will drop the cast on each lookup and keep the id assignment, the null check and the break order as they are. The same cleanup belongs in the sibling bindings, including ItemRecallBinding, ItemNewsBinding, ItemOnlineRepairBinding and ItemPreferredLocationBinding, and in the other binding classes.

One edge case: with an unchecked generic, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. A test should inflate each layout and check that bind still succeeds. It should also check that a missing child still produces the error naming the right id.